The live screen's activity does not fit the current live fragment: it builds its arguments through an unrelated logging helper and passes a bare 0 where the fragment expects a role. It should open the live fragment with the incoming room id as its argument, using only the fragment's current API.

Right now LiveActivity builds the fragment arguments with LoggerExt.createBundle("room_id", …) and constructs LiveFragment(0). The fragment's constructor takes a MediaTypeFilter, so a literal 0 does not match it, and pulling in a logging class just to make a Bundle is odd. I will use androidx bundleOf with "room_id" mapped to intent.getStringExtra("room_id"), and create the fragment with no constructor argument. Fragments get recreated through a no-argument constructor anyway. I still need to confirm how LiveFragment ends up with its role when built that way, because its role branch decides whether it runs getRoomHurdleData or getRoomConsumerHurdleData.

The existing comment still holds: if the extra is missing, null is stored under room_id. On the consumer path the fragment already passes roomId.orEmpty(), so a missing extra becomes an empty string rather than a crash. A test should start the activity with and without room_id and check that the fragment's arguments contain that key with the string value or null. It should also check that the fragment is placed in fragment_container.